The preferences object is reached through several different static holders, and its setter goes by more than one name depending on the call site. In this file, the close, close-reset and select script ops go through TaggedTextRenderer. This scattering makes it hard to tell that all these sites share one preferences instance. We want every preference write and read to go through one holder and one setter name.

Right now StatusType reads and writes the preferences through TaggedTextRenderer.preferences. It calls setOption for closeOption, closeResetOption and selectOption, and calls getValue on selectOption. Other script handlers do the same through SelectionSettings.preferences, PreferenceScreen.preferences (with setValue) or PreferencesHolder.preferences. Those are probably aliases of one instance, but the call sites don't show that. I'm settling on PreferencesHolder.preferences as the single access point because most callers already use it. I'm also settling on applySetting as the one setter name, so the setOption/setValue split goes away. The other option would be to keep the alias fields and only rename the method. That would leave the ambiguity in place.

The logic in this file stays the same. The close op stores count and returns early when keepOption is false and unused <= 1; otherwise, when keepOption is false, it also zeroes closeResetOption. The select op writes only when value differs from current and unused is 9. writeSaveFile still goes through TaggedTextRenderer. The opaque integer arguments carry over unchanged.

Every other setOption/setValue caller across the project has to move together, since the method name changes. The stale holder fields also need a look. A test should pin down that the stored values and the save-file writes behave exactly as before for each op.